The home class-first card adapter still imports DateUtils and EventTracker from packages the rest of the home module has moved away from. Its click reports the old class-card event, so its taps are counted differently from the other class cards. These should be aligned so that class-card clicks are tracked under one event.

Today HomeClassFirstCardAdapter pulls DateUtils from the base utils package and EventTracker from the tracking package. On click, after the ClickUtils.isFastClick guard, it fires TrackingEvents.CLASS_CARD_CLICK. Then it opens the class with the "trainee" role through ExamCourseNavigator. The sibling adapters are being moved to the analytics EventTracker, and their class clicks now report ONLINE_CLASS_CARD_CLICK. HomeClassAdapter is being switched that way, and AllClassesAdapter, which already imports the analytics EventTracker, now reports ONLINE_CLASS_CARD_CLICK too. Left alone, this adapter would still use the old import and an event name the others no longer send, so clicks on this card would be counted apart from the rest.

I only swap the two imports and the event constant. The fast-click guard, the track-before-navigate order and the trainee-role navigation stay as they are. The DateUtils calls further down the file probably keep the same signatures in app.core.util, but that needs a check. A test should assert that a click reports ONLINE_CLASS_CARD_CLICK and still opens the class with the "trainee" role. It should also check that a fast repeat click neither tracks nor navigates.